When sharing an entry to WeChat, a missing name, description or share URL on the entry shows up as the literal text "null" in the generated share description. Missing fields should simply be left blank so the shared text looks clean to recipients.

In the share setup inside WeixinShareHelper, entryName, entryDes and entryUrl are each taken from entryItem with a null check. But the fallback in each ternary is null, so the check does nothing: a null field stays null. Those values then go into String.format with either the pgc_share_my_content_fmt or the pgc_share_other_content_fmt template, depending on isSelfShare. String.format renders a null argument as the word "null", so that word ends up in shareDescription.

The smallest fix is to make the fallback an empty string for all three fields. I could instead build the description from different templates depending on which fields exist, but that means more format resources and branches for little gain. With an empty fallback the result may have odd spacing or punctuation around a blank URL, which is acceptable. A test should build an entryItem with each field null and check that shareDescription never contains "null".